Network-related checks in the SDK are split across two helper classes. The upload paths for the 90-1, 90-2 and 90-3 events ask AppInfo whether the network is available, and the device log takes its network type from AppInfo as well. Network state is a property of the device, not of the app, and these questions should be answered by the device helper instead. That gives one consistent source for connectivity decisions and for network type reporting.

Each of the three upload methods in UploadManager does the same thing. It serializes the event with LogSerializer using a SchemaUploader. Then it calls AppInfo.isNetworkAvailable(appContext). When that returns false, it saves the serialized data to the cache through LogEntityFactory.saveToCache, tagged 1, 2 or 3, and logs that there is no network. Otherwise it takes the upload branch. The network questions live in AppInfo even though DeviceInfo already answers the other device-level questions: CPU, RAM, ROM, operator, time zone and DPI. Network queries belong there too.

I'm moving connectivity into DeviceInfo. The check becomes DeviceInfo.isNetworkConnected, and the network type becomes DeviceInfo.getNetworkType, which LogEntityFactory will use for setNetworkType. I'll switch all three call sites, so no path keeps asking AppInfo while the others ask DeviceInfo. The cache-versus-upload branching, the cache type tags and the log messages stay exactly as they are. Only the source of the boolean changes. I need to confirm that DeviceInfo.isNetworkConnected means the same thing as the old check. If it reports "connected" in a state the old check called unavailable, or the reverse, events would go down the wrong branch. Whether the AppInfo network methods still have other callers, or can be removed, still needs a look.

For tests, the connectivity result should be mocked. With it false, each of the three methods should write to the cache with its own type tag and should not upload. With it true, each should go down the upload branch. The device entity's network type should also match what DeviceInfo.getNetworkType returns.